Sharing a link to WeChat from a phone without WeChat installed gives the user no feedback at all. It should instead show a short notice that WeChat is not on the phone and do nothing more, the same way the host app's WeChat pay already behaves.

Today shareUrl in WXBind builds a WXWebpageObject from the url, wraps it in a WXMediaMessage and sends it through api whether or not WeChat is present. Without the app, nothing visible happens. The request goes nowhere and the user is left guessing. The WeChat SDK object already exposes isWXAppInstalled, so the fix is to ask it first. If the answer is no, show a short Toast and return before any message is built.

I'm keeping the notice text identical to what the host's WeChat pay shows, so users see one consistent message. I chose a Toast over a dialog or a callback because shareUrl returns void and that matches the existing pay behaviour. The context parameter is already there, so the Toast needs no new argument. The other share paths in the project probably need the same check, which is worth a look. A test should confirm that with isWXAppInstalled false no request is sent and the Toast appears, and that with it true the share goes ahead unchanged.